After login, and on the double-back-press exit from the login, feedback, profile-setup and add-baby screens, the app should land on a fresh main screen with the earlier activities cleared. Right now the previous back stack is not reliably discarded, so stale screens can reappear. Exit and post-login navigation should always start from a clean task.

In LoginActivity, both the exit path in the back-press handler and the post-login route to MainActivity_ build the intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, and the old activities stay underneath. That is the cause. The fix is to OR in NEW_TASK at both call sites. I could instead finish activities by hand or track them globally, but that is more intrusive than fixing the flag combination the code already intends.

The same exit pattern with CLEAR_TASK alone appears in FeedBackActivity, SetMyInfoActivity and AddBabyActivity, so those need the same change. I should grep for any other CLEAR_TASK-only uses. A test should confirm two things. After a double back-press exit, pressing back from MainActivity_ does not return to a previous screen. After login, the login screen is not on the back stack.